The photo gallery screen's view callbacks have event-style names (onPhotosUpdated, launchForResult, onPhotoSaved) that no longer match the PhotoGalleryView contract. The activity needs to implement the contract's current method names so the gallery compiles and keeps working. Displaying photos, opening the camera and adding a saved photo must behave exactly as before.

PhotoGalleryActivity implements PhotoGalleryView with three overrides. onPhotosUpdated passes both photo lists to galleryFragment.setPhotos. launchForResult starts the intent with request code 13, which onActivityResult matches. onPhotoSaved always shows an InAppNotification and updates the grid only when the fragment, its adapter and the photo list all exist. The interface now names these methods as commands for the view: showPhotos, openCamera and addPhoto. With the old names the @Override annotations no longer match anything. I rename the methods only and leave each body untouched, including request code 13 and the notification-then-guarded-update order.

InspectionDamagesActivity also implements PhotoGalleryView, so it probably needs the same renames. The presenter that calls these methods still needs a look to confirm it uses the new names. A test should check three things: showPhotos reaches setPhotos with both lists, openCamera starts an activity for result with code 13, and addPhoto still shows the notification when the fragment or adapter is missing.